On the synchronized-sale lot detail screen, the red bar with ll_to_chat as its id only seems to respond when the word on it is touched. A touch on the bar beside the word, near its left edge, should also open the bond payment screen (JoinPaySynchronizeActivity). A test should cover this so that the whole bar keeps acting as one target.

The existing SyncSaleTest starts SynSaleLotDetailActivity, waits, and then taps ll_entrust_price, expecting a JoinPaySynchronizeActivity intent. Nothing checks how the red ll_to_chat bar behaves. A touch that lands on the bar but outside its word probably goes to a child or area with no click handling, so it never reaches the bond flow. The layout or listener fix lives elsewhere. Here I only add coverage. I use a real touch, not the tap helper, because tap probably calls performClick on the view, and that skips hit-testing altogether.

So I read the bar's window location and send ACTION_DOWN and then ACTION_UP through the root view's dispatchTouchEvent. The point is 10 px in from the bar's left edge at half its height, which should be beside the word. Then I assert that next(lot, 2000) gives a JoinPaySynchronizeActivity component, and I call run(1000) before the existing entrust-price tap so both checks can happen in the same session.